The factory for UpdateAutopayUseCase still implements an ad-hoc Supplier type and takes its repository through a local Provider. The other factories across the app are moving to Dagger's Factory and the standard javax.inject.Provider. This one should do the same, so it plugs into the same dependency graph.

Today UpdateAutopayUseCase_Factory implements a Supplier from a package named factory. It holds a Provider<AutopayRepository> whose type comes from a package named provider. Neither type is what Dagger's generated components expect. They expect dagger.internal.Factory and javax.inject.Provider. Other factories in the project use the same kinds of local types under slightly different package names (factory or injection, provider, providers or inject), and they are all moving together. So the fix is to point this file at the real types rather than adapting or wrapping the local ones. Wrapping would only keep the duplicate abstractions alive.

The field, the constructor parameter and the per-call behaviour of get() stay as they are. Each call still builds a new UpdateAutopayUseCase from the repository provider. What I still need to check is that the rest of this factory's body, which I haven't looked at yet, matches Factory's contract and compiles. I also want to see whether anything else still imports the old Supplier or Provider. If nothing does, those local types can probably go. A test should confirm that get() returns a new instance on each call, built from the repository the provider supplies.